The asset classes are named inconsistently: they put the kind before the word "Asset", as in FontAsset and BitmapFileAsset, while the widget classes put their base word first, as in WidgetFont. Rename them so all asset types share one prefix, group together and read the same way across the skin code.

WidgetFont keeps its font in a private field typed FontAsset and exposes it through getFontAsset and setFontAsset. The font class is being renamed to AssetFont, in line with the other asset types: BitmapFileAsset becomes AssetBitmapFile and Base64BitmapAsset becomes AssetBitmapBase64File. So this file only needs the field type, the getter's return type and the setter's parameter type switched to the new name. The field and accessor names stay fontAsset, getFontAsset and setFontAsset, so callers that only use the methods are unaffected. I prefer a full rename over leaving an alias class, because an alias would keep both naming schemes alive.

Elsewhere, SkinParser's construction and casts move to the new bitmap names. At the same time its clip setters go from setClipX/setClipY to setClipLeft/setClipTop. Any other code that names FontAsset, such as wherever fonts get built and assigned, probably needs the same update and still needs a look. A compile of the whole project is the main check. A test should confirm that a font asset set on a widget comes back unchanged from the getter.